In the messages list, tapping a conversation can crash the app when the other user's details have not been loaded, because the debug log line reads their id and name. Separately, when marking messages as read fails, the spinner disappears but the user gets no feedback. Both should be fixed.

In the click handler for an old conversation that I sent, the `ChatDebug` log concatenates `usersResponseList.getId()` and `getName()` before the intent is built. That object is probably null in some paths, for example before the user lookup returns. When it is, a throwaway log line throws a NullPointerException and the chat never opens. I only guard the log with a null check and print an empty suffix. I leave the rest of the branch as it is: `putExtra("user_data", usersResponseList)` accepts null, and whether `UserChatActivity` copes with a missing extra still needs a look.

In the `ReadMessageResponse` callback, `onFailure` records the statistic and hides the progress dialog but tells the user nothing. I add `Utility.showToast(context, t.getMessage())` after the dialog is hidden. The message can be null, so I need to check that `showToast` tolerates it. A test should tap a row with null user data without crashing and should force a failed read call to see the toast.